The vote percentage label in the My Views list builds its text by boxing the vote into a new Double object each time and unboxing it. This is wasteful in a list adapter and relies on a deprecated constructor. The label should stay exactly the same, without the needless allocation.

In the list item binding in MyViewsActivity, a vote of at least 0.6 is shown as a whole percent in the good color, and a vote of 0 or more is shown the same way in the bad color. Both branches turn the fraction into text with new Double(100 * vote).intValue(). That creates a throwaway wrapper object for every row with a vote of 0 or more that is bound, and the Double constructor is deprecated, so compilers warn about it. A plain (int) cast on the primitive gives the same result. It truncates toward zero just as intValue() does, so 0.856 still becomes "85%" as the comment promises.

I am choosing the cast over Double.valueOf(...).intValue() or Math.round, because those would either keep the boxing or change the rounding. The negative branch is left alone. Other files probably have the same pattern, so it is worth a look there too. A test should check that 0.856 gives "85%", that 0.6 gives "60%", and that 0 gives "0%".